When a banner ad fails to load and a single retry is allowed, the failed AdView is only removed from its container, not destroyed, so it stays in memory alongside the new one. The failed banner should be released properly before the retry creates a fresh ad.

In the load-failure callback, when shouldRetry is true, the code logs the retry event, clears shouldRetry and calls loadBanner again. By the comment, loadBanner builds a new AdView and only detaches the old one from the container, never destroying it. The failed AdView keeps its SDK resources and listener references alive, which probably leaks an ad view on every retry. The waterfall branch already destroys the banner before notifying the listener, so the retry path is the odd one out.

I'll call banner?.destroy() just before loadBanner() in the retry branch, and update the comment to say the old view is destroyed and then detached. The safe call handles a null banner. Doing it here rather than inside loadBanner leaves first loads and other callers as they are. I still need to check that loadBanner handles detaching a view that has already been destroyed. A test should confirm that a retry destroys the previous AdView exactly once and that the second failure still goes on to the waterfall.